The "do not update document dimensions" result that goes back to inventory base info is keyed incorrectly. Each entry is keyed by the id of the bd_manustrategy record, but callers expect the key to be the inventory record. The material-inventory lookup also returns nothing useful when several materials are passed in. As a result, fields that should be left unchanged get overwritten. Every inventory record linked to a strategy should get its field list.

Right now, when the bd_manustrategy records are loaded and their "setnull" field list is turned into JSON, the code does map.put(id, jsonString), where id is the strategy's id. But the consumer works with inventory records, and several inventory records can point at the same strategy. manustrategyMap already holds the link from inventory record to strategy id. So for each strategy I'll go through that map and store the JSON under every inventory key whose value equals the strategy id. A linear scan per strategy is acceptable at these sizes. It also keeps the logic in one place, so I don't need to build a reverse multimap.

The query that builds materialInvMap has two faults. First, it filters masterid with "=" against materialSet, which is a collection, so it should use "in". Second, it selects "id,masterid" but reads "masterid.id" from the row. The row only carries the selected alias, so it should read "masterid".

Tests should cover a few cases. Two inventory records sharing one strategy should both receive the same JSON. A strategy with no linked inventory should add nothing. A material set with several entries should return all the matching inventory ids with their master ids.